The Robolectric screen tests click buttons faster than a person would. The UI library silently ignores a second click on the same handler that comes within 300 ms of the previous one, so clicks get dropped. One test works around this with a real sleep. Clicks should always register, with no wall-clock waiting, so the tests stay fast and don't flake.

Right now the `click` helper in MineScreensTest calls performClick directly. xUtils' @Event dispatch keeps a static lastClickTime and throws away any click that comes within 300 ms of the one before. The new-project test needs the save button twice: once before a location is marked, and once after the map result comes back. It only passes because of `Thread.sleep(300)`. That costs real time, depends on the timing of the machine, and any other test with back-to-back taps can fail with no clear cause.

I don't want to sprinkle sleeps around. Instead I'll reset that static field through reflection before each tap. The reset goes into a shared `Screens.tap`, and is also called after an activity is set up and before the login click, so every path starts fresh. MineScreensTest then sends both `click` and the marking tap through `tap` and drops the sleep. The test should still prove that the first save sends nothing and the second sends the project.